Every smart-door detail handler reaches BLE protocol, hex-formatting and firmware-upgrade helpers through its own scattered package or helper name. One handler uses ble.BleUpgradeHelper, others use DeviceSyncHelper or BleLockHelper. The firmware-update check should go through one shared entry point, and protocol and hex helpers should be imported from consistent packages. That makes the handlers easier to maintain and keeps their behaviour in step.

Today RfBleSmartDoorDetailHandler imports BleProtocolHelper and BleUpgradeHelper from a ble package and HexStringUtils from strings. When an upgrade reply arrives it logs the JSON and passes it to BleUpgradeHelper.handleBleUpgradeResult together with the activity and the device's primary user. The sibling handlers do the same job through DeviceSyncHelper.handleUpdateResponse, DeviceSyncHelper.handleUpgradeResponse and BleLockHelper.handleUserListResult. Those are really the same firmware-version check wearing different names. I am moving all of them onto FirmwareUtils in firmware.update. BleProtocolHelper comes from protocol and HexStringUtils from format. For this handler, the upgrade call becomes FirmwareUtils.checkBleFirmwareUpdate with the same arguments. A single entry point beats keeping per-device wrappers, which only drift apart.

The type token used to parse the property list also takes a new name, PropertyListTypeToken33, in place of SyncPropertyListTypeToken. The parsing and the menuCode loop stay as they are. The early return on a null or empty propertyList is untouched. I still need to confirm that checkBleFirmwareUpdate takes the same parameters in the same order as the old call, and that nothing else imports the retired packages. A test should feed an upgrade JSON through this handler and check that the firmware check runs with the current primary user. It should also parse a property list holding several menuCode entries and confirm that the last one wins.